Several activities, including ExecutingResultActivity, import AndroidSchedulers, Consumer, Schedulers and a click helper from the placeholder package `unnamed` rather than from the RxJava 2, RxAndroid and RxBinding libraries the project depends on. These imports keep the click handling and the RxBus subscriptions from resolving against the real libraries. They should point at the actual library types, with clicks still feeding the same handlers, so the screens build and behave as intended.

ExecutingResultActivity wires its buttons and layouts through RxViewClicks.clicks(...). It also takes AndroidSchedulers, Consumer and Schedulers from `unnamed`. Those scheduler and consumer types are probably meant for the RxBus subscription that posts String events to the main thread before finish(). Disposable already comes from io.reactivex.disposables, so the file mixes real RxJava types with placeholder ones. RxBus, SpUtils and the binding class also live in `unnamed`. I am not sure those are wrong, so I leave them alone.

The fix is to point each Rx type at its library package. AndroidSchedulers goes to io.reactivex.android.schedulers, Consumer to io.reactivex.functions, and Schedulers to io.reactivex.schedulers. For clicks, RxBinding 2 has no RxViewClicks class. The entry point is com.jakewharton.rxbinding2.view.RxView, with a static clicks(View) method. So each call site becomes RxView.clicks, and the method references stay as they are: onFinishEvent, openVerifyListFinish, openBankCard, openMyVehicle, openDriverVerifyList and openContract. I could write a local RxViewClicks wrapper instead, but that would be one more shim to maintain when the real API is one line away. The handlers probably take an Object parameter, which fits Observable<Object> from RxBinding 2, but that still needs a quick look.

The same problem shows up in VerifyIdentityActivity, VehiclePrepareActivity, VerifyBankCardActivity, PaymentDepositActivity, OperationRecordActivity and VerifyPhoneCodeActivity, and probably in more files. All of them need the same import and call-site rewrite. The rxbinding2 dependency also has to be declared in the build. A test should confirm that tapping each view still calls its handler, and that an RxBus String event still reaches the main thread and closes the screen.